The home and work labels on the find screen stop building because the helper lookups they use for the saved home and work places are being reorganized. The labels should still read "set up home/work" when no place is saved, and "my home/work" otherwise.

Right now updateHomeWorkLabels asks Utilities.getHomePlace and Utilities.getWorkPlace, passing the application context. If a lookup returns null, it sets the matching TextView (hometextview or worktextview) to IDS_SET_UP_HOME or IDS_SET_UP_WORK. Otherwise it shows IDS_MY_HOME, or the matching work text. Utilities is getting a broader rework of its entry points. TileLayer, SingleSearchActivity and MainMapController are moving to renamed helpers in the same pass. So the old home and work accessors are going away, and this presenter has to follow.

The smallest fix is to point the two checks at the replacements. Home goes to loadFavoriteByType and work goes to loadFavoriteByType2, and the null-check logic and label strings stay exactly as they are. The names give no hint which one means home and which means work. Before relying on that mapping I still need to confirm it, and also that each returns null when nothing is saved, the way the old calls did. A test should pin down all four label states: both unset, both set, and each one set alone.